When an account-verified notification arrives, the role check uses a bare literal 3 to decide whether the user's role gets updated. That number says nothing about which role it means. The check should refer to the named "registered" role so the intent is readable and stays consistent with the rest of the role handling.

In Notif, when the type is TYPE_ACCOUNT_VERIFIED, the code checks that the payload and its role are non-null and that the role id equals 3. Only then does it call MyApplication.getInstance().updateUserRoleAfterVerifiedAccount with that id. The comment says only role id 3 triggers the update. Nothing says what 3 is, and a reader has to guess that it is the registered role. If the meaning of that id were ever looked up or changed elsewhere, this comparison would silently drift.

I'll compare against a named constant on UserRole, ROLE_ID_REGISTERED, and import UserRole. Before relying on it I still need to confirm that it exists there and equals 3, so behaviour stays the same. The null guards and the call stay as they are. A test should pin down three cases: a verified notification with the registered role id triggers the update, any other id does not, and a null payload or null role does not.